The `nonTorApps` flow in `AppRoutingViewModel` carries a cast its own annotation calls useless, and keeping it requires suppressing a compiler warning and importing a type that exists only for the cast. The code should compile cleanly without suppressions or needless casts, while the paged list and its category headers behave exactly as before.

Right now `nonTorApps` builds a paged flow from `appManager.pagedNonTorApps`, maps it to insert category headers, filters while letting separators through, and then casts the result to `PagingData<PagingItem>`. The property carries `@Suppress("USELESS_CAST")`, which tells me the compiler already infers that type from the separator insertion and filtering. So the cast adds nothing. Probably it was needed once to help type inference, but today it only clutters the code and drags in the `PagingItem` import just for the cast.

I'll drop the cast, the suppression, and the `PagingItem` import. The types stay as they are, so nothing that collects `nonTorApps` needs to change, but I still need to confirm that the inferred type really is `PagingData<PagingItem>` and not a narrower subtype that a caller might trip over. A separate cleanup in another file, swapping a fully qualified `kotlinx.coroutines.Job` for the short name, is the same kind of tidying. No new test is needed. A successful compile plus the existing tests for the header and filter behaviour are enough to pin it down.